Two problems sit on the placement details screen. First, tapping the company website starts a browser intent from the displayed text, and the app crashes when no activity can handle that URI. Second, the "other degree" eligibility row is stricter than the other percentage rows. A student exactly at the minimum is marked red and fails the criteria, and fractional percentages are truncated. The screen should not crash on the link. The other-degree row should pass at or above the minimum and compare values with their fractions kept.

In the click handler, the website case takes txtCompanyWebsite's text unchanged, wraps it in an ACTION_VIEW intent via Uri.parse, and calls startActivity directly. If the text has no scheme, or no browser is installed, startActivity throws ActivityNotFoundException, and the exception is unhandled, so the activity crashes. I will catch that exception around the call and log it. I could first check whether a matching activity exists before starting it, but catching the exception is simpler and matches the comment's note that the text is used as-is. I will leave the URL itself unchanged rather than prefixing a scheme. Guessing a scheme would change which link opens, and I don't want to do that.

In the criteria-table building code, the other-qualification row requires two things. The IDs must match, or CRITERIA_OTHER_DEGREE_NAME must equal "Any Graduation" ignoring case. Then STUDENT_OTHER_DEGREE_PERCENTAGE, read with getInt, must be strictly greater than CRITERIA_OTHER_MIN_PERCENT. The existing comment says outright that this differs from the other percentage rows. I will switch both reads to getDouble and the comparison to >=. The ID and degree-name check stays as it is. The comment above it also needs updating so it no longer describes strict, truncated comparison.

Edge cases to pin down in a test: 60 against a minimum of 60 turns light_green. 59.9 against 60 fails and clears criteriaFlag. 60.9 against a minimum of 60.5 passes, which truncation previously mishandled. A website tap with a URI that nothing can handle should not crash.